The Mr Fantastic armor handler's update counter is shared across players. On the client, every nearby player wearing the full set and meeting the condition advances the same timer. It should count only the local player's own updates, so other players wearing the armor no longer speed it up or disturb it.

MrFantasticEventHandler keeps a single int timer on the handler instance. onLivingUpdateEvent fires for every living entity. The only gate today is the world's client-side flag (field_72995_K). After that the code checks that all four armor slots are filled and that the item in armor slot 3 (the helmet slot, not the chest) is an AbstractMrFantastic, along with the R-key condition the class comment mentions. On the client that means every rendered player wearing the full set, not just the user, runs the block that increments timer. So the count speeds up or gets mixed with other players' state.

The smallest fix is to also require that the player is the local client player, Minecraft.func_71410_x().field_71439_g, alongside the client-side check. That lets only the user's own updates reach the timer logic. A per-player map of timers would be heavier, and the counter is only meant for this client's input anyway. The class comment needs updating to match. A test should confirm that another player in the full set no longer advances timer, and that the local player's count is unchanged.